Item_Advisory_View_ inflates its layout and looks up its four text views by bare integer resource ids. Any change to the layout or the resource set can renumber those ids, and the view would then bind the wrong widgets or none. The lookups should follow the real resources and stay correct across resource changes.

Right now onFinishInflate inflates layout 2130903322 once, guarded by alreadyInflated_. Then onViewChanged binds subtitleText, titleText, majorText and hintText through findViewById with hard-coded integers. Those numbers only hold while the generated resource table stays the same. Once a layout or id is added, they can point somewhere else and fail silently, leaving a null field, or throw ClassCastException on a non-TextView. The fix is to import the app's R class and refer to R.layout.item_advisory_list and the matching R.id constants. The sibling item views get the same conversion, which keeps the package consistent.

The symbolic names have to map to exactly the same resources as the old numbers. Two of them are shared with other views: 2131558865 becomes R.id.timeText_1d1 and 2131559196 becomes R.id.titleText_31c. Here that means titleText binds timeText_1d1 and hintText binds titleText_31c. That looks odd, but it keeps the current binding. Renaming the fields to match would change behaviour, and I'm not doing that here. A test should inflate the view and assert that all four fields are non-null TextViews.